The transit colour defaults still read the old per-transport colour fields from the app's colour scheme: busColor, shuttleColor and trolleybusColor, plus their "on" counterparts. The app's colour scheme, which the theme now provides through AppThemeLocals.colorScheme, names these transport colours as container and on-container pairs for bus, route taxi and trolley. TransitDefaults should read those, so the bus, route-taxi and trolley badges and their text take the themed colours in both light and dark schemes. Without this the transport chips will not match the rest of the themed UI.

TransitDefaults has two functions of the same shape, one for the container colour and one for the content colour. Each branches on the transport type's ordinal, opens a replaceable group with its own key, consumes AppThemeLocals.colorScheme cast to AppColorScheme, and reads one field. The first branch is bus, ordinal 1 is shuttle, and ordinal 2 is trolleybus. Any other ordinal throws through ComposeErrors.illegalState. The fields read today are busColor, shuttleColor, trolleybusColor, onBusColor, onShuttleColor and onTrolleybusColor. The scheme now groups transport colours as container and on-container pairs, so I switch each read to the matching field: transportBusContainer/OnContainer, transportRouteTaxiContainer/OnContainer and transportTrolleyContainer/OnContainer. The shuttle maps to "route taxi", and I should confirm that is the intended mapping.

I keep the structure exactly as it is. The comments in the file stress that start and end must stay paired in every branch and that the group keys keep slots apart. So I change only the field reads and leave the keys, the group calls and the error path alone. I considered rewriting this as a when over the enum, but that would change the group structure for no gain. I also want the whole scheme consumed once per branch, as it is now, so recomposition behaves the same.

Other files need checking. AppColorScheme must actually declare these six fields, and AppColorSchemeDefaults needs both light and dark values for them. The old field names should be searched for across the project, and any remaining callers should be updated or the fields removed together.

A test should provide a known scheme through AppThemeLocals.colorScheme and assert the colour returned for each of the three transport types, once from the container function and once from the content function. It should also check that an unknown ordinal still reaches the illegal-state error.